The sign-in screen no longer builds against the shared base activity, and the sign-up and survey screens have the same problem. Its lifecycle overrides and its dependency-injection setup need to line up with what the base activity now offers, so the screen compiles again and still injects its helpers and runs its Google connect and disconnect at the same points.

SignInActivity overrides onCreate, onStart, onStop and onDestroy as protected. Java rejects an override that narrows access, so this probably breaks because BaseActivity now declares these methods public. The fix is to make each override public. The bodies stay as they are: googleSignInHelper still disconnects in onStop after super.onStop(), and onDestroy still unsubscribes mRegisterUserLoginSubscription when it is still active.

setupDependencies calls getAppComponent().signInComponent(...). That call probably no longer resolves because getAppComponent now returns a wider type. I could narrow the return type in BaseActivity again, but other screens and callers may depend on the general type. Instead I cast to com.lordarix.hyper.presentation.dagger2.component.AppComponent at the call site, using the fully qualified name so no import is needed. SignUpActivity and SurveyActivity get the same cast and public overrides.

The risk is a ClassCastException at runtime if the component is ever some other type. A test should pin down that the screen launches with facebookLoginHelper and googleSignInHelper injected, and that the Google client connects on start and disconnects on stop.